In ApplicationAdapter, some local names and parameter names say the wrong thing. The result of the workspace lookup is held in a variable called `query`, and the `ComponentName` parameter of `genIntentFromComponent` is called `memInfo`. Both mislead anyone reading or debugging the code. They should be renamed to say what they hold, with no change in behaviour.

The workspace check in this class runs a cursor query. It stores the result of `c.moveToFirst()` in a boolean named `query`, logs it, and copies it into `result`. The value is really "a matching row was found", so I'll call it `found`. `genIntentFromComponent` takes a `ComponentName` but names it `memInfo`, which suggests a memory-info object. That name is unclear, so I'll call it `componentName` and use that name in the null check and in `setComponent`.

This is purely a rename. The cursor is still closed in the finally block, a null cursor still leaves `result` unchanged, and a null component still makes `genIntentFromComponent` return null. The log message text stays the same apart from the variable it prints. Nearby classes get the same kind of cleanup at the same time, such as `localIntent` and `mflag`. Nothing outside these methods refers to the local or parameter names, so no callers change. A test would only confirm unchanged behaviour: a non-null component produces a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, and null produces null.